The fake camera frame in ScanCodeTest reports its image format as a bare number, 35. Whoever reads the test cannot tell which format it means. The stub should state plainly that it produces a YUV_420_888 frame, so the test documents what the scanner expects.

In ScanCodeTest an anonymous ImageProxy stands in for a camera frame. It has a square size, an empty crop rect, a close counter and a single plane, and its getFormat returns the literal 35. That value is the Android constant for YUV_420_888, which is the format the scanner side probably relies on when it builds its input image. The bare literal hides that intent, and a reader could mistake it for an arbitrary placeholder and change it. Referring to ImageFormat.YUV_420_888 keeps the same integer, so the test's behaviour does not change. It also ties the stub to the platform's own name for the format.

I only need to import android.graphics.ImageFormat alongside the Rect import. I'm not turning the format into a parameter, because nothing in the test exercises other formats. The existing assertions already pin down behaviour, for example the close count. The only thing to check is that the test still compiles and passes.